The app's injection wiring relies on a project-local injector interface in place of Dagger's standard Android injector. The generated component's single method takes any Object and casts it, so a wrong type only fails at runtime. The wiring should use Dagger's standard injector type with a typed inject method.

Right now Injectable declares createInjector returning AppInjector, AppComponent extends AppInjector<BaseApplication>, and the component's method, a(Object), casts its argument to Injectable before assigning androidInjector. That cast means the compiler accepts any object, and a wrong type only surfaces as a ClassCastException at runtime. The unclear method name also doesn't match what dagger.android expects. Switching the abstraction to dagger.android.AndroidInjector gives a typed inject(BaseApplication) with no cast. It also lines up with the DispatchingAndroidInjector the base class already holds.

I'll change the return type of createInjector in Injectable and BaseApplication, make AppComponent extend AndroidInjector<BaseApplication>, and drop the AppInjector import. The component's inject implementation keeps assigning a freshly built map on each call. Any other users of AppInjector probably need updating, and I still need to check whether that interface can go entirely. A test should confirm that after onCreate, androidInjector on BaseApplication is non-null.